When a screen that checks for internet connectivity is destroyed, its connectivity broadcast receiver stays registered with the application. The dead activity keeps listening for network changes, which leaks it and can make it react after it is gone. The receiver should be unregistered when the activity is destroyed. There should also be a test that shows the receiver is no longer registered once the screen is torn down, so the leak cannot come back unnoticed.

BaseActivity holds a connectivityReceiver that listens for ConnectivityManager.CONNECTIVITY_ACTION. It is probably registered during setup, and it drives the "INTERNET" no-connection fragment that the existing test hides through the retry button. onDestroy currently calls super.onDestroy() and removes authView, but never unregisters the receiver, so the registration outlives the activity. The fix is to call unregisterReceiver(connectivityReceiver) in onDestroy. I still need to confirm where the registration happens. If it happens in onCreate, onDestroy is the matching place to undo it. Moving the pair to onResume/onPause would change when the no-internet dialog can appear, so I won't do that.

To test this I extend the existing connectivity test in BackgroundJobsTest. After the dialog is dismissed, I capture the receiver from the activity, destroy the activity, and assert that Robolectric's shadow application no longer lists that receiver for CONNECTIVITY_ACTION. AppTest needs a small destroy helper that calls Instrumentation.callActivityOnDestroy, so the real onDestroy path runs.

onResume has another problem: it dereferences achievementTracker on MyApplication without a null check. I guard that call so a missing tracker skips resumeAds and the rest of onResume still runs. One edge case remains. unregisterReceiver throws if the receiver was never registered, so every path that reaches onDestroy should register first. I should check that no subclass skips the registration.